Commands from a single controller should run strictly in order, each one waiting for the previous command's asynchronous result before it starts. Surface updates are the exception: they must apply right away and never wait behind a slow earlier command. Without this, a play request can run before an item change has finished.

The test describes the wanted behaviour. A controller queues command 20 (items), whose handler returns a SettableResult that is still pending. It then queues command 1 (play) and command 27 (surface). After `controllers.flush(controller)`, only "surface" and "items" should have run, with surface first. Once the pending result is set with a `PlaybackError`, "play" should follow. So `SessionStub.queueCommand` needs a per-controller queue. A handler's returned future blocks the commands behind it. A handler returning null counts as finished at once. Command 27 skips the queue and runs immediately. Probably the current stub runs everything synchronously or in plain FIFO order without waiting. I still need to check how `queueCommand` and `flush` dispatch today.

I'd keep surface as a bypass at enqueue time rather than reorder at flush time. That way surface can never be stuck behind a pending result. Completion of a future, including with an error, must resume the queue. A failed or erroring command must not stall the controller. The test pins the ordering, the blocking, and the resume-on-set.